The size wheel's debug logging goes through a short, unclear logger reference that nobody can read or configure. The cm/inch selection traces should go through the app's standard logging library, matching the rest of the UI code, so they are readable and controllable like other logs.

In SizeWheelView's selection method, the branch on whether unit equals "cm" logs "selectSize: is cm" or "selectSize: is inch" through a_2.a.d, imported from fl.a_2. It is unclear what that logger is or where it gets configured. The other UI classes I'm touching, such as CoachScheduleAdapter, VideoComponent and SetListAdapter, are moving their logging to timber.log.Timber. This class should follow suit so every debug trace goes through one pipeline.

The fix is to replace the fl.a_2 import with timber.log.Timber and call Timber.d with the same messages. d already means debug level, so there is no level to re-choose. Nothing else changes: selectType(false) with CmSelectRunnable(1, …) for cm, and selectType(true) with InchSelectRunnable(2, …) otherwise. I should check that nothing else in this file still uses a_2 before dropping the import. A test only needs to confirm the cm and inch paths still select the same type and runnable.